The room's loading routine and its saved coroutine state are called "participants", but what they collect is the avatars of the own profile and of all friends, keyed by identity. The misleading name makes the call and room code harder to follow. Rename them so the names say what they hold.

RoomViewModel.loadParticipants builds a map named avatars from the profile and friend fetches. RoomStateContinuation keeps that map in a field called participants across a suspension, along with result and label. On resume it sets the sign bit on label and calls the static RoomViewModel.loadParticipants with itself. The companion's @JvmStatic wrapper, the init launch and the re-join path all use the same name. I am renaming the whole set to loadAvatars, including the field, the class comment and the resume comment.

A rename only in Kotlin would break the Java frame, because it calls the static method by name. So the continuation, the companion wrapper and the action wrapper loadAvatarsAction have to change together. Other callers probably need a grep. The behaviour does not change. A test should check that resuming the frame still reaches loadAvatars and fills the avatar map.